Across many activities, the local variable that holds the URL for a server request is called `loginUrl`, even when the request has nothing to do with logging in. Examples include resetting a forgotten password, fetching a verification code, loading order details and checking for updates. The name misleads anyone reading or debugging these calls. Each such variable should carry a neutral name that says it is the request's URL, and behaviour should not change.

In ChangePasswordActivity, the password-reset method builds its URL from `ReqPackageUserInfo.forget(tel, password, code)` and stores it in `loginUrl`. It then posts to that URL with the `AsyncHttpClient` taken from `FasyncHttpClient`. `yanzhengma()` does the same with `ReqPackageUserInfo.getVarcode(tel, 1)`. Neither method is a login. The name probably spread through copying, since the same send-and-post pattern with `loginUrl` appears in the other activities too, for invoice types, store goods, banners, reading lists and the app-store update check. I'll rename it to `requestUrl` everywhere. That name fits both `post` and `get` calls, so it covers TuPianActivity's `get` as well. A name per endpoint, such as `forgetUrl`, would cost more effort and make the copies drift apart for no gain.

This is a pure rename of method-local variables. The only thing to check in each method is that every use is updated: the declaration, the `post`/`get` call and, in OrderDetailsActivity, the `System.out.println` that concatenates it. Any use left behind would stop the file compiling, so compilation is the main guard. I still need to look through the rest of the project for remaining `loginUrl` locals outside a real login flow, and leave any genuine login code alone. No behavioural test applies. A successful build, plus a quick run of the password reset and verification-code requests, confirms the same URLs are posted.